LeadDetailsFeedbackDialogView no longer fits the bottom-sheet base class API. Other sheets now expose a non-null `viewBinding` property and register an explicit `OnDismissListener` with `setOnDismissListener`. This dialog should follow that API so it compiles and still reports dismissal to its event handler.

Today this view overrides a `getViewBinding()` function returning `b`. It also registers dismissal through `setOnDismissListener` with a trailing lambda, which relies on SAM conversion of `OnDismissListener`. The sibling sheets have moved to a Kotlin-style contract: a non-null `viewBinding` property (`override val viewBinding: ViewBinding get() = ...`) and an object expression implementing `OnDismissListener` passed to `setOnDismissListener`. Once `BottomSheetView` declares a property rather than a getter, the function override no longer overrides anything. If the listener is probably a plain Kotlin interface rather than a `fun interface`, the lambda also stops converting.

I could make the interface a `fun interface` to keep lambdas working. However, every other sheet in this batch that registers a dismiss listener already uses the object-expression form, so I'll match them rather than reshape the base type. The getter returns `b`, which exists before `init` uses it, so a non-null type is fine. A test should confirm that dismissing the sheet still calls `eventHandler.onDismiss()` and that the base class receives `b` as the binding.